The MoEngage tracking native module does not build. It imports `trackingevents.MoengageEventBuilder` and `tracking.MoengageTracker`, and these do not resolve against the MoEngage SDK the app depends on. Because of this, the place-order click, checkout-continue click, first-share and share-click events sent from React Native cannot be compiled or sent. The module should use the MoEngage SDK's real event-properties and helper classes. Event names, the "date" attribute and the first-share preference handling should stay as they are, so that analytics continue to receive the same events.

Right now `METrackingModule` builds each event as a `MoengageEventBuilder` with a single "date" attribute set to `new Date()`. It sends the event through `MoengageTracker.getInstance(appContext).trackEvent(name, builder)`. `trackShareClick` checks `AppPreferences.instance().isFirstShare()`. If that is true, it sends "firstshare" and saves the flag as false. If not, it sends "shareclick". The trouble is the two imports, `trackingevents.MoengageEventBuilder` and `tracking.MoengageTracker`. Their package names look wrong, and I don't think they match the SDK on the classpath. The other modules I'm touching have the same kind of problem: `smsretrieval.SmsCodeRetriever` in the OTP module and `pagecache` references in `MultiWidgetDBModule`. So this looks like one broader cleanup of unresolved references.

The smallest fix is to point at the SDK's own types, `com.moengage.core.Properties` for the attributes and `com.moe.pushlibrary.MoEHelper` for tracking. I'll keep the call shapes the same: `new Properties().addAttribute("date", new Date())` and `MoEHelper.getInstance(context).trackEvent(name, properties)`. I'd rather not add a wrapper class to restore the old names. A wrapper only adds indirection, and it could drift from the SDK again. I'll keep the local variable name `eventBuilder` so the change stays small.

One thing still needs a check. `addAttribute` on `Properties` must return the instance so it can be chained, and it must accept a `Date` value. If it doesn't, the chained expression won't compile. I also need to confirm that `MoEHelper.getInstance` takes a `Context`. The first-share branching and the preference write stay untouched. A test should confirm that each method sends the correct event name with a "date" attribute. It should also check that the first call to `trackShareClick` sends "firstshare" and clears the flag, and that later calls send "shareclick".